When a traffic-violation query is refused, for example because the chosen city does not support violation lookups, the result screen gives the user nothing useful. There is no explanation, no "nothing found" state and no obvious way to start a new query. The screen should show the server's message, switch to the no-data layout and offer the way back to a new query. Pulling the result list down should also run the query again, and the list should not offer loading a further page, because there is none.

The activity already has a method that switches to the empty state: it shows noDataLayout and hides listView and footLayout. But it is a standalone showEmptyState that nothing on the failure path reaches. The base CMYActivity probably already routes a refused request to handleFailure(String), which shows the message, so turning this method into an override of that is the natural fix. Adding a separate call from each response branch would be the other option, and it would miss failures the base class handles. The override must call super.handleFailure(message) first so the toast still appears. The sibling screens, CMYRealtimeIllegalActivity and CMYIllegalQueryFragment, get the same rename so that every screen hooks the failure the same way. The fragment's version stays empty.

The PullToRefreshListView is created, but nothing configures it. I disable pull-up loading, since the query returns a single result set, and make onPullDownToRefresh call loadIllegalData. This has to happen right after the view is found. I still need to check that loadIllegalData ends the refresh animation on both success and failure; otherwise a failed refresh leaves the header spinning. A test should start the screen logged in, with key_city 999 and the plate and engine extras. It should then wait until nodata_layout is visible and assert three things: the latest toast reads "该城市暂不支持违章查询", btn_goquery is visible, and foot_layout is gone.